The shared GUI class we reference as GuiFonts has a misleading name. Fonts are only part of what it holds: callers also pull colours from it (darkGray58D, whiteJ, lightGrayH, grayTranslucent212) and insets (gridInsets). The name sends readers looking in the wrong place and hides where colours and spacing live. It should be renamed to reflect that it holds general GUI constants. Every caller across the client should move to the new name with no visual or behavioural change.

In this panel the task-pane setup writes several UIManager keys from GuiFonts colour fields: the title gradient start and end, the title foreground, and the hover colour. It also sets the pane container background from a translucent grey constant and the hint label's font from boldFont. Elsewhere the rewrite dialog takes gridInsets from the same class for its pane margins. Since only some of these values are fonts, the class name misleads.

I'm renaming the class to GuiConstants and not splitting it into separate font, colour and inset holders. Splitting would be a larger redesign, and it would force each caller to choose among several imports. A plain rename keeps every field name as it is (boldFont, plainFont, darkGray58D and the rest), so each caller needs only a new import and a new qualifier. The values do not change, so the UIManager defaults, which must still be set before any task pane is built, and every font, colour and margin stay the same.

Every reference has to move at once, or the build breaks. That covers the renderers, the admin panels, the AI rewrite dialog and its click listener, the insurer and location lists, and this viewer. I still need to search for remaining uses that are not plain imports: static imports, fully qualified names, reflection, and string mentions in resources or docs. No new behaviour needs a test. A clean compile, plus a quick check that the task panes and bold labels still look the same, is enough.